SettingsDesignEventMviProcessor and the project's other Hilt view models are bound into the multibinding maps only under a plain class key. So Hilt's view model factory probably never picks them up, and obtaining them through Hilt fails. They need to be registered the way Hilt's lookup expects.

Right now the SettingsDesignEventMviProcessor_HiltModules holder has two modules. One has a @Provides @IntoMap method keyed by @LazyClassKey that returns true to mark presence. The other has a @Binds @IntoMap method that binds the processor as a ViewModel. Neither carries a qualifier, so both go into unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries are likely invisible to it. Unqualified maps from many features could also merge in ways nobody intends.

The fix is to import HiltViewModelMap and qualify the binds method with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet. I'm keeping the existing LazyClassKey keys and the true marker so the key-set shape stays the same. The same pair of qualifiers goes onto every other _HiltModules holder, including GalleryViewModel, MainViewModel, RefundProcessor and ChatProcessor, plus any others that still need a look. A test should check that the factory can resolve each view model by class.